Generated DAO entities carry only their columns. Callers have no way to get an account's display name, which should prefer the alias, then the nickname, then the account name. A group message also cannot be placed in a Bundle, so the conversation list cannot pass the message that @-mentions the user to the chat screen. Both are needed without hand-editing generated classes.

DBGenerator defines the Account entity through createUserInfoBase and defines GroupMessageDB with an id, userId, msg and further columns. greenDAO regenerates these classes, so a display-name getter or a Parcelable implementation written directly into Account or GroupMessageDB would be lost on the next run. Keep-sections in the generated files are one option, but a superclass set with setSuperclass survives regeneration cleanly. I point Account at AccountBase and GroupMessageDB at GroupMessageDBBase, both hand-written in the greendao.gen package. AccountBase delegates to ShowNameUtils. GroupMessageDBBase provides CREATOR and writeToParcel.

The fragile part is ordering. The CREATOR calls the generated all-args constructor, so its reads must follow the column order defined in generateGroupMessage, and writeToParcel must write in that same sequence. I add a comment next to the entity warning about this. Nullable Long and Boolean fields go through writeValue and readValue so that null survives the round trip. A test should parcel a GroupMessageDB with every field set, some of them null, unparcel it, and check field by field that nothing is swapped or lost.